In the teacher's grade book, the evaluation view ("评价") under 成绩管理 → 任务评价 for a class should list only the class's evaluation tasks. Each task needs its handed-in and not-handed-in counts, and tapping a task should show each student's weighted score. Today this view does not reliably give those totals, so teachers cannot see who has scored themselves on a task like 测量实训评价.

The grade book for a class like 测量2301班 has an evaluation filter. Its list should count evaluations the way homework is counted. A student who has submitted a self score counts as handed in (已交), and one who has not counts as not handed in (未交). Ordinary homework such as 第1章 测量基础作业 must not appear under that filter. The per-student view should show the student's number and a score weighted by the item's share. For a self score of 16 out of 20 with a 30 share, that works out to 24. So 钱同学 with 230102 shows 24, and 赵同学 still appears but without a self score. The grade book and its counting code probably need to read evaluation submissions along with homework submissions. I still need to check how the list filters by task type and where the weighting is applied.

A test should walk the real UI path: log in as the teacher, open 布置作业, then 成绩管理 and 任务评价, the class, and the 评价 tab. It checks that the totals read "已交：1" and "未交：1" and that the homework title is absent. Then it taps 测量实训评价 and checks that the student rows include the weighted 24 and the unsubmitted student.